Today the subject page of a channel, a subject's detail page and the search page stay empty. The request class offers no way to fetch a channel's videos page by page with its filters. It also cannot fetch the lists the server returns as a single box: a channel's subjects, a subject's videos and search results. We want these screens to load real content from the server. Each request should stop when its screen's lifecycle ends, so results are never delivered to a destroyed screen.

The request class already wraps its calls the same way. It builds a Retrofit Observable, runs it through parse with a Gson mapping, ties it to the owner via AutoDispose and an AndroidLifecycleScopeProvider, and subscribes the caller's observer. The column request ends exactly like this. What is missing is two entry points. One is a depot listing that returns DResult. The other is a generic "box" fetch that returns BoxInfo. SubjectFragment, SubjectDetailActivity and the search fragment need these to fill their lists.

For the video list I call VideoApiService.getVodList with the same device, version and timestamp prefix as the column call, plus genres, area, time, cid and page. Genres is a code where "0" means all. Area and time are labels where "全部" means all. I document that so callers pass the right form. Subjects, subject details and search all answer with the same BoxInfo shape, differing only in path and one key. So I write a single requestBox(path, key, value) instead of three near-identical methods. It posts commonFields(0L) plus that one field to "app/android_v1.0/" + path through HomeApi.post. The cost is that callers pass raw path and key strings. The javadoc lists the three valid combinations: getSubject.php with cid, getSubjectDetail.php with id, search.php with keyword.

Both methods take a LifecycleOwner so a rotated or closed screen drops the response. I need the DResult and BoxInfo imports. Callers must handle onError themselves, for example the reload view in SubjectFragment or a toast in the detail screen. A test should check that each path sends the expected key alongside the common fields. It should also check that a BoxInfo body parses into title and videos, and that a disposed owner gets no onNext.